Fragments declare their saved-argument properties through a delegate named `fragmentArgument`, and the name is longer and more awkward than it needs to be. Call sites should use the shorter `argument` delegate from `com.alsaria.zap.utils` instead. Behaviour must stay exactly the same, since these arguments survive recreation.

In this bottom sheet, `sendOptions` is a `SendOptions` held through the `fragmentArgument()` delegate from `com.alsaria.zap.utils`. Many other fragments use the same pattern for their arguments: SecurityFragment, ChangePinFragment, AppRatingFragment, several bottom sheets, and more. Some declare the type on the property, and some pass it as a type parameter, like `argument<WaitingArea?>()`. The change is only to the name. The import and the delegate call move to `argument`, and the property's type and `var` declaration stay the same. So I only touch the import line and the property line here.

I am not renaming `fragmentArgumentNullable`. ChangePinFragment keeps using it beside the new `argument`, so the two names have to live side by side. The utils definition and every other caller probably need updating together, or the build breaks. I still need to check that the delegate keeps its key naming, so that existing saved bundles still resolve. A quick test should cover that: set `sendOptions` before the fragment is shown, recreate it, and read the value back.